The social sign-in URLs for Facebook, Twitter and LinkedIn are written out as literal server addresses wherever a sign-in button is handled, on both the login and registration screens. Pointing the app at another server means hunting down every copy. The address should be defined once and shared.

Right now the click handler in LoginActivity passes a hardcoded string to socialWebLogin for each provider button: btnFb, btnTwitter and btnLinkedin. RegistrationActivity repeats the same Facebook string in its own btnFb case. The strings share a server address and differ only in their final provider segment. Because the address is duplicated across screens, switching environments is error-prone, and one missed copy would quietly send a user to the wrong backend.

I plan to replace each literal with a named per-provider value held in the shared Constants class. RegistrationActivity refers to it by the qualified name. LoginActivity uses the short names, so I still need to check how it resolves them, probably through a static import or by implementing Constants. I am keeping one value per provider rather than building each URL from a base plus a suffix at every call site, so the handlers stay simple. The values must match today's strings exactly, including the provider segment, so sign-in behaves the same for each button. A test should confirm that each button passes the URL for its own provider and that Facebook resolves to the same value on both screens. Other places that may still hold the raw address need a search.